The fuel voucher gift flow has test coverage only as far as the payment confirmation screen: the recipient's number is checked, and the payment method sheet opens. Nothing checks what happens once a gift is actually paid. A gift paid by debit card needs to go through checkout and the payment status screen, and then reach a finished state. The voucher has to land with the recipient, not the buyer. The payment must not be recorded as a fuel purchase and must not move the buyer's points. Without that, a regression in the gift path could go unnoticed.

The present gift test in VelleRexActivityTest does everything in one method. It opens VelleRexActivity, switches the view pager to the gift tab and taps the first voucher into the cart. It then opens VelleRexCartActivity and tries an unregistered number, 081299990000, which must give a field error, no call to "customer/v3/voucher/redeem" and no next screen. Next it enters 081234620074 with the message "Selamat ulang tahun" and waits on PaymentConfirmVelleRexActivity until the gift layout names Budi. It ends by opening PaymentMethodBottomSheet. The payment itself is never made, so nothing shows that a paid gift is issued to its recipient, or that it stays out of the fuel purchase books.

I want a second test that goes through the whole payment, and it needs the same cart and confirmation steps. Copying that setup would double a long sequence. I'll split it into two helpers instead. The first, giftCart, goes from the catalogue to a cart showing the recipient section. The second, giftConfirmed, takes a cart and a phone number, fills in the number and message, presses next, and returns the confirmation once it names Budi. The existing test keeps its unregistered-number check between the two helpers. It then runs its visibility, message and sheet assertions on the returned confirmation, so its behaviour stays the same. The class comment gets one more clause for the debit-card case.

For the new test I sign in Budi on 081234620075 and Sari on 081234620076, so the numbers don't collide with the other test. Payment methods are registered in order: debit-bri first, so it becomes Sari's default, and then branero, which the catalogue's cart probably still requires. I record Sari's points before paying. I wait until the view model has a selectedPaymentMethod before tapping btnPay, because a click earlier than that would probably do nothing. From there the test has to follow the screens itself. It builds DirectDebitCheckoutActivity from the started intent, waits for debitTransaction, enters PIN 123456, and presses pay. It then builds CheckPaymentStatusActivity from the next intent, presses its progress button once and waits until that screen finishes.

The test reads confirm.orderId, checkout.debitTransaction, checkout.binding and getViewModel().getState(). Those probably need to be reachable from a test in this package, so I still need to check their visibility in the production classes. The real work is probably elsewhere. The debit-card completion path has to recognise a voucher gift order and finish it as a voucher issue to the recipient, rather than handling it as a fuel payment. That needs a look in the checkout and status code and in the backend stub.

The assertions fix four outcomes. First, getVelleRexActivityDetail for the order must return status 3. Second, Sari's getFuelTransactions must come back empty. Third, her point balance must equal the value recorded before paying. Fourth, Budi's redeemed fuel vouchers must include "VBBM-PX50" as the first code.

To read Budi's vouchers I save Budi's session through SingletonComponent.createDataSource(budi.graph) and then call getRedeemedFuelVouchers. That call goes through Sari's CustomerApi instance, so it probably depends on the stored session being shared. I need to confirm the request really goes out as Budi. If it doesn't, the assertion would pass or fail for the wrong reason.